In MainActivity, one of the Vibrator fields has the unclear name `rstir`, which gives no hint of what it holds. It should have a descriptive name so the activity's fields are easier to read and maintain. Behaviour must stay exactly the same.

MainActivity declares two Vibrator fields, `rstir` and `vib`. Both are assigned from getSystemService(VIBRATOR_SERVICE) in the setup code next to the other findViewById calls. The name `rstir` is unclear and says nothing about the field, so I'm renaming it to `vibrator`. That matches the type, and it doesn't clash with `vib` or any other field I can see. Merging the two fields might look tempting since they hold the same service, but that would mean rewriting whatever code uses each one. A pure rename keeps the change mechanical.

Besides the declaration and the assignment, every other use of `rstir` in this file has to be updated too. That probably includes vibrate calls in listeners further down, and I'll search the file for them. The field is private, so nothing outside the activity can refer to it. If the build compiles and the vibration behaviour is unchanged, the rename is right. No new test is needed beyond checking that.